The DAOs disagree on what their `getValuesMapper()` returns. Some use a standalone `ValuesConverter` with `toValues`, others a nested `Mapping.ValuesConverter` with `toContentValues`. Callers such as `LannoZaDao` cannot treat them alike. All DAOs, including `LannoZaExerciseDao`, should expose one shared converter type with one method name.

Today `LannoZaExerciseDao.getValuesMapper()` returns an anonymous `ValuesConverter<LannoZaExercise>` that implements `toValues`. The file also carries an explicit import of `app.db.ValuesConverter`, which is redundant because it names a type in the file's own package. `LannoZaDao` fetches this converter and stores it as `Mapping.ValuesConverter<LannoZaExercise>`, then calls `toContentValues` on it. That disagrees with what this DAO declares. The root cause is two parallel abstractions for the same job.

I'll move every DAO onto a single interface in a separate mapping package and keep `toValues` as the method name. Several DAOs already use `toValues`, so fewer bodies need renaming than if I standardised on `toContentValues`. Keeping the nested `Mapping` variant would leave the split in place.

For this file, only the import, the return type and the anonymous class type change. The `toValues` override itself stays as it is. `BaseDao`'s abstract `getValuesMapper` signature probably needs the same new type, and that still needs a look.

A test should confirm that inserting a `LannoZa` with exercises through `LannoZaDao` still writes the same `LannoZaExercise` columns as before.